Over-the-air firmware update is unreliable. When the device asks for a particular block, the app decides whether to send it by checking its own progress counter instead of the requested block number, and its byte progress drifts out of step. When writing the identify characteristic times out, the update stays stuck in the "programming" state and other BLE profiles remain disabled. The app should serve any valid requested block, track progress accurately, and recover cleanly after an identify failure.

In the block-request path, the guard is `mProgInfo.iBlocks < mProgInfo.nBlocks`. That means the requested `blockNumber` is never bounds-checked. A negative or out-of-range request still gets programmed, and `iBlocks` is overwritten only afterwards. I will move the check onto `blockNumber` itself, requiring it to be non-negative and below `nBlocks`. Since the device can ask for blocks out of order or repeat one, I will also set `iBytes` to `blockNumber * OAD_BLOCK_SIZE`. That keeps the byte offset consistent with the block being sent instead of relying on incremental accumulation. The block-number comparison probably matters for resend requests in particular.

In `writeIdentify`, a nonzero return from `writeCharacteristicNorvonia` is only logged. After that, `mProgramming` stays set, the other profiles are never re-enabled, and the UI receives nothing. On that failure I will clear `mProgramming`, call `enableOtherBLEProfiles()`, and send `STATUS.UNKNOWN`. Tests should cover three cases: a block request at exactly `nBlocks` or below zero is ignored; a mid-stream request sets `iBytes` correctly; and a failed identify write leaves the profile idle with a status change emitted.